The distance helper in MapUtils crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator, for example German or French. Distances between map points must be computed correctly no matter which language the phone is set to.

The distance method computes a haversine result, EARTH_RADIUS * c. It rounds that to two decimals by formatting it with a DecimalFormat built from the pattern "0.00", then parsing the string back with Double.parseDouble. The one-argument DecimalFormat constructor takes its symbols from the default locale, so in comma-decimal locales it produces something like "12,34". Double.parseDouble accepts only a dot, so it throws. To fix this I pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. Then the string always uses a dot and still rounds the same way, and callers keep getting the same double back.

I could swap the format-and-parse round trip for Math.round(x * 100) / 100.0. That would change the rounding mode: DecimalFormat defaults to HALF_EVEN, so values exactly on a half could come out different. Keeping the formatter avoids that. Other DecimalFormat uses in the project probably need a look for the same problem. A test should set the default locale to Locale.GERMANY, compute a known distance, and check that it returns the same value as under Locale.US without throwing.